When the TestNG wrapper is asked to run only some methods of a test class, the setup classes that are supposed to run before it lose their order. TestNG may then run the requested methods before the initialisation classes, and the tests fail or behave unpredictably. Running selected methods should keep the setup classes first, exactly as a full-class run does.

Today the wrapper builds a comma-joined list of the classes in testcases followed by className. It always passes that list with -testclass. When testMethods is not empty, it also passes -methods with every init class written as tClass.* and each selected method as className.method. TestNG's -methods does not keep the order of the classes, so the init classes in testcases are not sure to run first. The -testclass path is fine and should stay as it is when no methods are selected.

For the method case I plan to write a small suite XML with one suite, one test and a classes block. The block lists each init class first, then className with a methods section holding an include per method. TestNG keeps the declaration order of a suite file, so this keeps the init classes first. I write it to a temp file created with File.createTempFile, marked deleteOnExit, written as UTF-8, and pass its path as a plain argument in place of the -testclass and -methods flags. Class and method names go into the XML unescaped. That is probably fine for Java identifiers, but it is worth knowing. The enclosing method must allow the IOException from the file calls. A test should check that an init class runs before a selected method, and that a method-filtered run includes only the requested methods.